The book library's token provider duplicates the logic the editions downloads already use to hand out the user's entitlements JWT. I want the book library to get its token exactly as editions does, so the two cannot drift apart and there is one place to maintain.

Today BooksTokenProvider takes a nullable EntitlementsProvider and implements TokenProvider by hand. hasToken is true when entitlementsProvider?.jwt is non-null, and token() ignores the reason and trigger and calls completion with that jwt, or null when there are no entitlements. The editions package already has an EditionsTokenProvider that probably does the same thing. Two copies invite drift, for example if editions gains refresh handling that books then misses. Rather than having BooksTokenProvider delegate to or subclass the editions class, I make it a typealias for EditionsTokenProvider. That keeps the BooksTokenProvider name valid for existing call sites with no further edits.

This only works if EditionsTokenProvider's constructor signature matches, meaning it takes a nullable EntitlementsProvider. I still need to check that the callers constructing BooksTokenProvider compile unchanged and that the editions version gives no token when entitlements are absent. A test should pin down that hasToken is false and token() completes with null when there is no provider or no jwt, and that the jwt is passed through when one exists.